The color-translation helper on the Utilities class is called `ColoraMSG`. The capital first letter breaks Java method naming convention, and "Colora" reads like a typo. Every caller in the plugin repeats that odd name: the chat manager command, the inventory click listener, the chat listener, and the chat settings inventory. I want the helper to have a conventional, readable lowerCamelCase name, and I want every call site updated so the plugin still builds. Nothing players see should change. Every message, the menu title, and the item names and lore should come out exactly as they do now.

Right now `Utilities.ColoraMSG` wraps `ChatColor.translateAlternateColorCodes('&', message)`. It is used everywhere a colored string is built. In this command executor that covers the `noperm` field, the help block printed when there are no arguments, the delay confirmation, the "isn't a number" error and the setdelay usage hint. The name is the only problem. The capitalised method name and the unclear "Colora" prefix make it look like a class or a misspelling. I'm renaming it to `colorMSG`, which keeps the short MSG suffix people already recognise but follows the lowerCamelCase method convention. I could also have added a new correctly named method and kept `ColoraMSG` as a deprecated alias. For a small plugin with no outside consumers that I know of, an alias only leaves two spellings around, so a straight rename is cleaner.

A rename has to reach every call, or the project stops compiling. Beyond this file, the callers I know of are `InventoryClick`, `PlayerChat`, `ChatManagerINV`, and `createItemStack` inside `Utilities`, which uses the helper for display names and lore. I'll search the whole project for any remaining `ColoraMSG` before I finish. One coupling matters here. `InventoryClick` finds the menu by comparing `getInventory().getName()` against the colored "&eChat settings:" string, and `ChatManagerINV` builds that title through the same helper. Both must still produce the identical string. Since the method body stays the same, they will.

There's nothing new to test for behavior, since the method body is unchanged. The build itself is the main check, because any missed reference fails to compile. A small unit test could confirm that `colorMSG` turns `&` codes into section-sign codes and passes a plain string through unchanged. Manually, I'd open the menu, click a button, and run `/chatmanager` with no arguments and with `setdelay`. That confirms the messages and the menu lookup still look and behave the same.